The migration code still uses the transitional `HttpResponse2` (and `HttpRequest2`) types from the simorq httpclient API. We want every caller, including BlogfaPublisher's form post, to use the plain `HttpResponse`/`HttpRequest` names. Callers and the API then use one consistent set of names.

BlogfaPublisher imports `HttpResponse2` and stores the result of `HttpFetcher.post(httpClient, url, formData, headers)` in a variable of that type. It then checks `getStatusCode() == 200` and logs "Finished." The same pattern appears across the migration code: BlogfaAuthenticator, BlogskyAuthenticator, MihanblogInitiator, BlogfaPostListExtractor, BalotIssueReporter, AbstractCrawler and HttpDownloader all refer to the numbered types, and HttpDownloader also uses `HttpRequestBase2`. The need is to settle on the unnumbered names throughout. I am not keeping aliases or wrapper classes, because that would only prolong the split naming.

In this file the change is a type rename only. The status-code check and the logging stay the same. Everything that touches these types has to move together: imports, local variables, and the try-with-resources in `HttpDownloader.downloadOnce`. That last one probably means `HttpResponse` still has to be closeable, which needs a check. `HttpFetcher.post` presumably returns the new type now, and I still need to confirm that. There is no behaviour to pin down. A successful compile plus the existing tests, for example the 200 and 304 status paths, should be enough.